Reading aloud breaks once the user leaves a story or conversation screen and comes back. After the app goes to the background and returns, the floating speed control is missing and playback does not speak, so the user has to back out and reopen the screen. Word-by-word mode in conversations also misbehaves: after reading one line, tapping a different line should start from that line's first word, and it does not. Both should work reliably, and the speed slider should keep setting the story reading speed, because these are the core listening features.

The conversation test already here loads a conversation from the list and then polls in a sleep loop until `conversation.conversations` has at least four entries. That suggests the lines load asynchronously. The new cases need the same wait, so I am moving the loop into a static `read` helper that returns the activity once it is ready. Every conversation test then waits the same way, and the ready check lives in one place if the content ever changes.

The return-to-screen problem probably comes from the activity lifecycle. The speed popup, `viewPop`, and the TextToSpeech engine are likely torn down when the screen stops, and only rebuilt in `onCreate`, so nothing brings them back after a restart and resume. My fix is to rebuild them in the start or resume path, and only when they are absent, so the control is not added twice. The other option the code suggests is to never release them on stop. That would leave a window view and a speech engine held while the user is elsewhere, so I prefer rebuilding. The same pattern seems to affect the word list, the listen test and the translate screen, and I am giving those matching tests so they behave the same way.

To cover this I drive the screen through an `ActivityController` reached via `Screens.shown` and call pause, stop, restart and resume. For a story opened from the home list, I assert that `viewPop` has a parent again, which means it is attached to a window. I also check that the seek bar still changes speed: setting progress 5 and sending an `ACTION_UP` touch event should leave `Stories.SPEED` at 0.05. The release event matters because the speed is probably applied on touch release, not on every progress change.

For conversations, I tap the first entry in the list, wait for the lines, and click `textCon` before the lifecycle round trip. Then I assert the popup is attached again and that pressing `playCon` speaks "Good morning, Sara." as one utterance. This pins two things: the text-mode choice survives the restart, and the recreated speech engine actually speaks instead of staying silent.

The word-mode bug is probably a word index held across taps that is not reset when a different line is selected, so the second line continues from where the first one stopped. The fix is to reset that position whenever the tapped line differs from the current one. The test turns on `wordCon`, taps line 0 and then line 2, and expects exactly "Good" and then "Yes" to be spoken. A carried-over index would produce a later word of line 2, or nothing at all.

Each test ends with `onBackPressed` so the activity finishes and releases its resources, which keeps later tests from seeing a stale speech instance through `getLastTextToSpeechInstance`. Several tests share that static speech instance, so asserting on the exact spoken list rather than only the last entry helps catch speech coming from the wrong source.